In the tennis-ball play goal, the local list used for the wider search after the thrown item is gone is named `list2`. That name says nothing about what the list holds. It should be renamed so the code reads clearly, with the goal behaving exactly as it does now.

When `thrownItemEntity.method_31481()` is true, the goal does a wider search around the dog. The comment calls it 20 blocks horizontally and 8 vertically, and the code expands the bounding box by 20, 8 and 20. It collects the `class_1542` item entities that pass `DoggoEntity.PICKABLE_DROP_FILTER` into a local called `list2`. It then loops over them and keeps the first whose stack matches `DoggoItemTags.TENNIS_BALL`. The name `list2` looks like a leftover counter and hides that these are item entities. I am renaming it to `itemEntities`, which matches the loop variable `itemEntity`, and updating its one use in the for-each.

This is purely a rename. The bounding box, the filter, the tag check and the break on the first match all stay the same. The variable is local to this block, so nothing else in the project refers to it. No behavioural test is needed beyond checking that the code still compiles and the goal still fetches the first tennis ball it finds.